The phone-auth plugin's callback actions, such as the failure reporter, are built on custom helper types (BindAction, UnitValue) rather than the standard Kotlin function and Unit types. The action classes should use the Kotlin standard types so they plug into Kotlin-based code and the Flutter plugin without adapters.

Today FailureReportAction implements BindAction and returns UnitValue.INSTANCE from invoke(). For kind 0 it reports USER_CANCELLED, "user cancelled". For any other kind it reports OPERATOR_REJECTED, "empty token". Both reports go to owner.reportError with the stored code. The neighbouring actions (SwitchPhoneAction, ErrorReportAction, ScheduledResultAction, SuccessResultAction) follow the same pattern, and InvokeRunnable holds a BindAction task. So swapping one class on its own leaves InvokeRunnable unable to accept it.

I'll switch the interface to Function0<Object> and the return to Unit.INSTANCE. I won't try to bridge BindAction to Function0, because that keeps two parallel abstractions alive. The switch and its error strings stay exactly as they are. Other classes have to move together: InvokeRunnable's field and constructor become Function0<?>, and any other callers that build or schedule these actions probably need a look too. A test should check that each kind still produces the same reportError arguments and that invoke returns Unit.INSTANCE.